ImageRequestListener no longer lines up with the callback signatures that Glide's RequestListener expects. The nullability of several parameters is out of step, so the overrides probably stop compiling or fail to override. The listener should match the library again, with its behaviour unchanged: log the failure and fire the callback only for the first resource.

Right now onLoadFailed takes a nullable Target<D>. onResourceReady declares resource, model, target and dataSource all nullable. The RequestListener contract in the Glide version we build against is probably stricter, so these parameter types don't fit it. SvgRequestListener is being moved to the same named RequestListener API, with a non-null Target in onLoadFailed and non-null resource, model and DataSource in onResourceReady. I'll make ImageRequestListener mirror that exact shape, including leaving target nullable in onResourceReady, so the two listeners stay consistent. I'm not inventing a third variant.

The bodies don't change. e stays nullable, so e?.logRootCauses still guards a missing exception. Both methods keep returning false so Glide does its default target handling. The callback is still invoked only when isFirstResource is true. A test should pin down three things: the callback fires once for a first resource, it doesn't fire for later ones, and both methods return false. Other RequestListener implementations in the project still need a look for the same mismatch.